Several test classes each build multi-finger touch events by hand with nearly identical loops, and they have drifted apart: some set pressure, some set the tool type, one sets size. The image editor test's `send` should build its events the same way as the others, from one shared place.

Right now `send` in the image editor test builds one `PointerProperties` and `PointerCoords` per (x, y) pair, with ids from zero, then calls `MotionEvent.obtain` with the time it just bumped by 10. It never sets pressure or tool type, so those fields keep whatever defaults the pointer objects start with. `ColorsViewTest` sets pressure to 1, and `GestureDetectorsTest` also sets `TOOL_TYPE_FINGER` and a size of 1. I'll move the loop into a static `Screens.event(time, action, pressure, xy...)` next to the other test screen helpers, and have `send` pass pressure 1. Each caller still keeps its own clock and step size.

This does change the events `send` produces, since they now carry pressure 1 and the finger tool type. The editor's handling probably doesn't read either, but I should check that. The shared helper leaves size unset, so `GestureDetectorsTest` loses its size of 1 and needs the same check. An odd-length `xy` still drops its last value because of the integer division. No new test is needed; the existing stroke and pinch tests must still pass unchanged.